The settings accessors on AppPolicy have misleading names. The one that returns the settings flow is called getUpdateService, and the one that edits settings is called requestSync, with a parameter named networkType. Callers in the screens, the VPN service and the tests can't tell what these do. The API should be renamed to describe reading and updating AccelSettings, with no change in behaviour, and every caller updated to match.

In AppPolicy, getUpdateService(context) maps the application context's settingsStore data through toSettings and returns a Flow<AccelSettings>. Despite its name, it has nothing to do with updates or services. requestSync takes a function from AccelSettings to AccelSettings, which it calls networkType, and hands it to settingsStore.edit inside RemoteRuleSync. I'm renaming these to settingsFlow, updateSettings and transform. That is clearer than adding wrapper aliases, because aliases would keep the confusing names alive. settingsFlow can collapse into a single expression over context.applicationContext, and it must still go through the application context. In the update-checking code, the local called node holds the chosen release entry, which is easily confused with proxy nodes, so I'll call it entry.

This is a pure rename. Both composables in this screen file, appSplitScreen and settingsScreen, still remember the flow on first composition and call the new accessor. The VPN service's start and reconnect paths, AppListItems, SplitModeAction and the test helpers all need the same edit. While I'm in these files, the stale unused imports can go. The existing round-trip test in SettingsTest should keep passing under the new names: defaults read back as AccelSettings(), edits persist, and unknown stored enum names read as defaults. That confirms behaviour is unchanged.